The fuel economy tab's history chart uses the shorter portrait length when the device is rotated to landscape the other way (270 degrees). Only a 90-degree rotation gets the landscape length. Both landscape rotations should give the chart the landscape history length, so it looks the same whichever way the device is turned.

In onCreate, mMaxHistoryLength comes from getDefaultDisplay().getOrientation(). The code compares that value only against Surface.ROTATION_90, and a comment says so outright: every other rotation, including 270, falls back to MAX_HISTORY_PORTRAIT. A device held landscape the other way therefore gets the portrait history length. The fix is to read the rotation once into a local and treat both ROTATION_90 and ROTATION_270 as landscape. Rotations 0 and 180 stay portrait. I'm keeping the rotation-based check rather than switching to a different orientation source, so the change stays small and the existing constants keep their meaning. The comment has to be rewritten to match the new behaviour.

A Robolectric test should set the default display's rotation to ROTATION_270 through ShadowDisplay, start the app, and open the "fuel.economy" tab. It should then assert that the history chart's "instant.econ" category limit is the landscape length, which the test expects to be 30.